ComposableWrapperLambda narrows its typeFlags argument to a short, so any flag above the lowest 16 bits is silently lost. That changes which kind of wrapper the lambda reports. The full int value should be kept. Separately, the superclass constructor call comes at the end of the constructor instead of first, and that needs fixing.

Today the constructor takes typeFlags and typeMask as ints but casts both to short when it stores them. A comment even warns that both are truncated past 16 bits. Callers that set higher bits in typeFlags lose them without any sign of it. The fix for the flags is to declare the field as int and store the value as it arrives. typeMask stays a short with its cast, and the comment changes to talk only about the mask. I leave the mask alone for now because widening it would change its public type. Whatever reads typeFlags, probably the invoke path or code that combines it with typeMask, still needs a look. Any place that assumes a short, or sign-extends it, should now see an int.

The constructor also calls super(2) after assigning fields. Java does not accept that ordering, so I move the call to the top of the constructor. A test should build an instance with a typeFlags value that has bits set above 0xFFFF and check that the field reads back unchanged. It should also check that typeMask still truncates the same way it does now.